Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout passes, then asserts the condition. The copies have already drifted: most wait 15 seconds, but the photo colour-pick test waits 8 and loops differently. The tests should share one wait-for-condition utility so they all behave the same way and any fix to the waiting happens in one place.

In the about-page test, the private waitFor computes an end time 15000 ms ahead. While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then ends with assertTrue(condition()). The centre-control list, device recovery and Matter sync tests have the same body. PhotoPickColorTest differs: it uses an 8000 ms limit and a do-while loop, so it idles at least once even when the condition starts out true. Its waitFor { true } call probably relies on that to flush pending main-looper work. When I pick the shared helper's loop shape and timeout, I need to check that this still holds, or that test may quietly stop draining the looper.

I'm adding a top-level waitUntil in the com.belderix.mxapp test package, next to TestCloud and cloudGet. That way each test just imports it. It's better than keeping per-class copies or making a base class, because these tests already share top-level helpers that way. In each file I'll swap waitFor for waitUntil and delete the private function. Then I'll drop the imports that are no longer used: Looper, Shadows.shadowOf, and assertTrue where nothing else needs it. The about test still uses assertTrue for dialogs, and the Matter test still uses shadowOf for the Bluetooth adapter, so both keep those imports. Other test files with the same helper probably need the same treatment. The existing tests pin down the behaviour, so they should pass unchanged once they use the shared wait.